In the crypto wallets list, each wallet row's THB value and its tap behaviour are out of step with how the rest of the app works. The row should value a wallet's holdings at the coin's latest THB price, and tapping a row should notify the screen's wallet-click listener with that wallet.

Right now the row's root view gets a `WalletClickHandler(cryptoHolder, wallet, 0)`. The literal 0 is unclear, and the wrapper routes clicks in its own way instead of through the holder's `listener`, which is probably a weak reference to the screen. I'd rather call `cryptoHolder.listener.get()?.onWalletClick(wallet)` straight from a lambda. If the listener has been collected by then, the tap does nothing, which is acceptable. Whether `WalletClickHandler` is still used anywhere else needs a look before anyone deletes it.

For the non-zero branch, the THB value is `GeneralHelper.convertCoinToThb(wallet.productSymbol)` multiplied by `wallet.amount`. I'm switching to `GeneralHelper.getCoinTHBLatestPrice`, which I expect returns the latest per-coin THB price as a BigDecimal, so the multiplication and the zero branch stay as they are. A test should check that tapping a row sends that exact wallet to `onWalletClick`. It should also check that the displayed value equals the latest price times the amount, including when no price is known yet.